The filter layout for PPT templates builds its type-list and colour-list adapters, and its hide animation's end callback, from helper classes with names like PPTTemplateFilterLayoutClosure3, PPTTemplateFilterLayoutClosure4 and PPTTemplateFilterLayoutGetHideAlphaAnimationClosure. These names say nothing about what each helper does, so a reader has to open every helper to learn which builds type items, which builds colour items and which runs the end action. The helpers should be renamed so each name states its role. Behaviour must stay exactly the same. This is a readability cleanup only.

PPTTemplateFilterLayout sets up its adapters in three places, each probably a different constructor or init path. In each one it assigns pptTemptlateAdapter from itemBindingAdapterBuilder(PPTTemplateFilterLayoutClosure3(this)) and pptTemptlateColorAdapter from itemBindingAdapterBuilder(PPTTemplateFilterLayoutClosure4(this)). Separately, the hide-alpha animation passes PPTTemplateFilterLayoutGetHideAlphaAnimationClosure(end) to SimpleAnimationListener().onAnimationEnd. All three helpers are internal classes that implement Kotlin function types. Two are (ItemManager<PPTTypeEntity.TypeEntity>) -> Unit and one is () -> Unit. Their KDoc already says what each does: the first adds the text type item, the second adds the colour item with no view creator, and the third runs the end action. The names just don't match those roles.

I'm renaming the helpers to PPTTemplateFilterLayoutTypeItemBuilder, PPTTemplateFilterLayoutColorItemBuilder and PPTTemplateFilterLayoutHideEndAction, and moving each file to match its class. I'm keeping the PPTTemplateFilterLayout prefix so the helpers still group with the layout they serve. I'm not folding them back into lambdas inside the layout. That would be a bigger change in structure, and the separate classes with constructor-injected filterLayout are clearly an existing pattern here. The only aim is names that explain themselves. Signatures, visibility and bodies stay as they are.

The layout has seven call sites: the three adapter-setup blocks, each with two builder calls, and the animation listener. I have to update all of them. If I miss even one setup path, that constructor breaks the build. The classes are internal, so references can only come from this module, but I still need to search the module for any other use of the old names. Anything dynamic, such as reflection or resource references, is unlikely for these classes but worth a quick grep.

Since behaviour doesn't change, a successful compile covers most of the risk. If a test is added, it should confirm that every construction path still fills both grids, type and colour, with the expected items. It should also confirm that after the hide animation finishes, the end callback runs exactly once. That pins the wiring and not the names.